In the "my dolls" list, a row whose prize type id matches none of the loaded doll types keeps the image, name, time and click action of whatever item that recycled row last showed. Such rows should instead appear empty and do nothing when tapped. That way users aren't shown or sent to the wrong prize.

In the adapter's bind for MyDollActivity, once allDollType is non-null and non-empty, the code loops over the types. Only a type whose id matches the prize sets the image, doll_name, doll_time and the ll_item click listener. When nothing matches, no view is touched. Because rows are recycled, the holder keeps the previous item's picture, text and listener, so tapping it opens an unrelated prize. The fix is to reset the row before the loop: set the default user_image drawable, empty both texts and clear the click listener with null. A matching type then overwrites these.

I prefer resetting up front over tracking a "found" flag and adding an else branch after the loop. The reset is one unconditional block, and it also covers any field the match branch might skip. The branch where types are still loading is left as it is. A test should bind a row with a known type, then rebind the same holder with an unmatched type id. It should check that the image is the default, both texts are empty and a click does nothing.